The binary download request classes are hard to read and to extend because their members have single-letter names. The buffer size constant, the URL field, the download method, the abstract stream-processing hook, the URL getter and the byte-reading helper are all called things like a, b, d and e. Subclasses have to override a method named a, and the Javadoc links point at it. Give these members descriptive names that match what they do, keeping the download behaviour the same, so that people writing new binary request subclasses can tell what to override and what to call.

BinaryRequest stores its URL in a protected field b, and the constructor parameter is t_url. loadDataFromNetwork delegates to a final method d, which opens an HttpURLConnection. d passes the content length, which may be -1, together with the connection's input stream to an abstract method a(int, InputStream). A protected overload a(InputStream, ProgressByteProcessor) copies bytes through a buffer sized by a private constant also named a, which is 4096. A getter e returns the URL. Three different things share the name a, so nobody can tell the hook apart from the helper, or either one from the constant, without reading their signatures.

I'll rename these to BUF_SIZE, url, download, processStream, getUrl and readBytes. A full rename is better than adding descriptive aliases that forward to the old names. Aliases would leave two names for the same method, and subclasses would still have to override the unclear one. The field rename creates a small shadowing issue: inside download there is a local URL variable called url, so the constructor call must read this.url for the String field. That call already uses this.b, so it only becomes this.url. The constructor parameter becomes url and assigns this.url = url.

Because processStream and readBytes are the extension points, SmallBinaryRequest and BigBinaryRequest need their overrides and helper calls renamed too. BigBinaryRequest's field a and its getter a() also get clearer names, cacheFile and getCacheFile. The Javadoc {@link} references in BinaryRequest and SmallBinaryRequest must point to the new method names, or the docs will break. Other callers of d(), e() or the old field names still need a search across the project. IBitmapRequest and SpringAndroidSpiceRequest have the same naming problem and probably get the same treatment at the same time.

Behaviour must not change. A test should check that a SmallBinaryRequest returns the exact bytes that were served, including when the content length is -1. It should check that a BigBinaryRequest writes them to the cache file and returns a readable stream of that file. It should also confirm that readBytes still closes the input stream when the reporter throws, and that getUrl returns the URL passed to the constructor.